The picture-click callback of MessagePicturesLayout goes by several names across the app: ImageCallback, PictureClickListener, single-letter methods like a(...), and onImageLongClick or onImageAction for the same hook. Activities and fragments implement it inconsistently, which makes the code hard to follow and easy to break. One interface name with clear method names should be used everywhere, starting with the request detail screen.

QiugouDetailsActivity implements MessagePicturesLayout.ImageCallback and overrides onImageLongClick(position, list, fullImageInfo) with an empty body. Sibling screens such as CheckOfferActivity, QiugouActivity and OfferDetailsActivity implement PictureClickListener, and CommentFragment uses methods named a(...). The naming has drifted, and the "long click" method is really a preview hook. I am settling on MessagePicturesLayout.OnPictureClickListener, with showImage for opening the watcher and onImagePreview for the info callback. I rename in place and add no adapter layer, so every implementer has to move together or the build breaks.

In this activity I switch the implemented interface and rename onImagePreview, keeping its body empty. The operation popup's API is also being tidied, so setCallback becomes setListener (still cast to Callback) and closePopup becomes dismiss after requestData(802, id). I still need to check QiugouOperationPopup to confirm it exposes those names. It is probably worth checking whether this class also needs showImage from the renamed interface. A compile across the module is the real test. Beyond that, tapping cancel_tv should still send request 802 and close the popup.